Undoing a video removal in the shared view model is unreliable. Tapping undo after the removed ids have been sent to the server crashes. The restored entry vanishes from the saved items. The questions screen does not show the item again until some later refresh. The notes list never gets its item back. The subject count is put back at the wrong grid position, or at one that no longer exists. Separately, opening a subject whose previous list had reached its end leaves the screen stuck on loading. Undo should cleanly reverse the last removal across every list, and subject loading should never hang.

Today `restoreRemovedItems` relies on `questionIds` to know which video to un-exclude. It reads `questionIds[questionIds.size-1]` and later calls `removeAt` on the same index. But `removeVideoIdsListFromServer` sends and clears that batch, so an undo after a send indexes an empty list and throws. I want `removeVideo` to remember the id it just removed in its own field. Restore then removes that id from `repository.excludedIds` and from `questionIds` by value, and does nothing if there is no id. Removing by value also avoids dropping an unrelated id if the batch has changed since. I clear the field after the restore so a second undo leaves `excludedIds` and `questionIds` alone.

The restore has other gaps. It adds the question back into `existingList3` and assigns `repository.videos`, but never republishes `questionsResult`, so observers miss it. I publish a new `RequestResult.Success` there. The notes list has its own saved position, `pendingItemPosition`, but restore never uses it. I reinsert from it into `notesResult` the same way and reset it with the other positions. Restore also ends with `items = mutableListOf()`, which wipes the saved entry it has just put back along with everything else in `items`. That line has to go.

The subject count is off for a structural reason. The removal loop records `Pair(index, index3)`, the subject's place in the old data. The grid is then rebuilt into `tempParent` and moved to the front, so restore indexes into a different layout. It can also point at a subject that was dropped because its count reached zero. I record `Pair(0, tempParent.subjectList.size)` only when the count is still above zero. That is the slot the subject is about to take in the rebuilt grid, assuming it is added to `tempParent` right after this check, which I should confirm. A subject that hit zero is no longer in the grid, so there is nothing to increment. Since only the last match is kept, several matches still restore just one. I leave that as it is.

`removeVideo` must also reset state from an earlier removal. It already nulls the other positions. I add `pendingItemPosition` and reset `removedQuestion` to `Pair(null, 0)`. Otherwise an undo after a second removal could reinsert a saved item from the first one.

Two smaller fixes go with this. In the subject fetch, `reachedEnd` returns after the page-0 setup even for page 0. A new subject query after a finished list then never fetches, and `cyroLiaResult` stays at Loading. I guard the early return with `subjectPage != 0` so only pagination stops. In the notes branch of `removeVideo`, `repository.videos = mutableList4` overwrites the value assigned just before it. The repository then holds the notes list instead of the videos list, and restore writes into `repository.videos` too. I drop that assignment. Other readers of `repository.videos` may have relied on it, and that still needs a look.

Tests should pin several things. Remove a video, send the batch, then undo: no exception, and the id is gone from `excludedIds`. After undo, `questionsResult` and `notesResult` each emit a list with the item back at its index. The restored saved entry stays in `items` and `savedCount` goes up. The subject count rises at grid position 0, and there is no crash when the count had reached zero. Two removals followed by one undo restore only the second. A page-0 subject request with `reachedEnd` set still leaves Loading.